When a mapReduce script is parsed back into the editor, the options come back in the wrong form. String options still carry their quotes, and query, sort and scope arrive as parsed objects rather than as text. The editor fields then show the wrong values. String options should appear without quotes, and those three objects should come back as script text, close to how the writer typed them.

Today, in the options-object branch of MapReduceParser, each resolved value is put into the result map as it is. The one exception is the out key, which can be turned into outAction plus out. So a string value keeps its surrounding quotes, and query, sort and scope stay as nested Maps. The editors expect text and get neither.

I'll strip quotes from top-level String values as they go in, using the existing unquote. After the loop, I'll render any Map under query, sort or scope back to text. I could send these through a JSON or BSON writer, but that would quote the keys and reformat the values, which is not what the writer wrote. A small recursive join keeps the keys as written and the leaf values as source text. It produces the form "{ k: v, ... }", recurses into nested maps, and gives "{}" for an empty object.

Nested values are not unquoted. That is right, because a string inside a query must stay quoted to remain valid script. Key order follows the map's iteration order; it is probably insertion-ordered, but I need to check. I also need to check that the later out step, which runs for both the plain-string out and the unpacked one, doesn't unquote again.

Tests should pin down three things: out: 'coll' gives coll, a nested query renders as "{ a: 1, b: { $gt: 2 } }", and an empty sort gives "{}".